When a marker is added to, or all markers are removed from, the clustered Google map, the visible clusters should update right away, without a camera move. Today the code forces this redraw by invoking the camera-idle callback directly. That is misleading and may trigger camera-related side effects that have nothing to do with the marker change. The redraw should use the cluster manager's intended reclustering path.

In the Google branch, adding a clustered marker calls `addItem` and then `onCameraIdle()` on the cluster manager. `removeAllMarkers` does the same after `clearItems()`. The reason is that items added or cleared don't show until the manager reclusters. Calling the camera-idle listener by hand works as a trigger, but it is a listener meant for the map to call. It probably carries camera-related logic of its own, such as checking the current zoom or position before reclustering. Using it as a "refresh" button is therefore indirect and fragile.

The cluster manager exposes `cluster()`, which reclusters directly. I'll use that in both places and update the two comments, the inline one and the `removeAllMarkers` KDoc, so they no longer describe onCameraIdle as the trigger. The HMS branch keeps its own calls unchanged. A test should check that after adding an item, or clearing items, the rendered clusters reflect the change with no camera movement. It should also cover that the empty state after clearing is redrawn.